The wallet's balance ledger shows only the first page of records. When a shipper has more records than fit on one page, scrolling to the bottom should fetch and append the older ones, but nothing tests that today. The withdrawal form also needs its amount checks pinned down for malformed input such as "5元" or a lone ".". Both should get the same "金额格式不对" message as other bad formats, rather than slipping through or failing some other way. These are money screens, so paging and input validation need to be held by tests so they cannot regress unnoticed.

The ledger test opens BalanceListActivity after two records exist and checks those two rows. It never reaches a second page, so whether the list asks for more when a user scrolls is unchecked. I want eleven records: one full page of ten, plus an eleventh that only appears after scrolling. Logging in as 13600000201 and calling /money/shipperWithdraw nine more times with amount 1 and type 5 gets there. Then I reopen the screen and expect ten rows. After scrolling, the eleventh row should start with "推荐奖励 余额：20.00", the oldest entry.

Scrolling a Robolectric RecyclerView does nothing until it has a size. So I'll write a small helper, scrollToEnd. It measures and lays out the view at 1080 by 50, which is short enough that ten rows overflow it. It then calls scrollBy with a large offset and idles the main looper, so the scroll listener of the list wrapper fires the same way a finger would. I think this is better than calling the activity's load-more method directly. That would skip the wiring between scroll position and page request, which is exactly the part I want covered. Before scrolling I call TestBackend.settle so the first page's request is finished. Afterwards I wait for eleven rows, because the second page arrives asynchronously. The page size of ten is probably set in the activity or backend; the test depends on it, so that needs a look.

On TixianActivity the case table covers empty, zero, three decimals and over-balance. Trailing non-digits ("5元") and a bare "." are the likely holes. A loose pattern or a parse call may accept them, or throw instead of toasting. I'll add both between the format case and the balance case, each expecting "金额格式不对". If the validation in TixianActivity doesn't already reject them, its pattern will need tightening so the whole string must be a number with at most two decimals.

The other test files in this round check unrelated flows. The wallet checks above stand on their own.